In the data-access code, LoadLink and Loadgame each build and return a single object, a LinkMatch or a MatchGame. Yet the local holding that object is called `list`, as if it were a collection. Anyone reading or extending these loaders has to stop and check whether a list is involved. The same kind of misleading name appears elsewhere in the app's model and adapter code. The wanted result is local names that say what each value is, with the behaviour of every method left exactly as it is.

Both loaders follow the same pattern. Each creates an empty model object, fetches a URL built from `baseUrl` and the id through Tools.loadUrl, and returns the empty object if the response starts with "null". Otherwise each fills the object from a JSONObject and returns it. LoadLink reads id, live_id, link and titlematch. Loadgame reads live_id, depname, commentname, livetv, role, stade, score1 and score2. Each method builds one object, so calling it `list` is simply wrong. It probably came from copying a neighbouring loader that really does build an ArrayList.

I am renaming only: `link` in LoadLink and `game` in Loadgame, so each local matches its return type. I am not restructuring the methods. That means leaving alone the null check that comes after `resu.startsWith`, even though it is odd, because changing control flow does not belong in a naming cleanup. The JSON keys, setters and return paths stay the same, and so do the method signatures and thrown exceptions. Callers need no changes.

The same cleanup covers related spots. In MatchGame.getMatchList, the parameter passed to DAO.loadMatchs is renamed from `last_id` to `type`, and its doc comment is updated to match. In ClassementAdapter, the `news` local becomes `gridItem`. Both are plain renames. Since nothing behaves differently, no new test is needed. Existing tests of LoadLink and Loadgame would still pass: a "null" response returns an empty object, and a normal response fills exactly the listed fields.